View models and click handlers start their coroutines through a local launcher helper with placeholder arguments and a numeric flag, and reach the view-model scope through helpers with inconsistent names. These call sites should use the standard coroutine launch API directly, stating context and start mode, so the launch behaviour is obvious and uniform.

In ItemClickListener, the search-hit branch starts SelectSearchHitJob with CoroutineLauncher.launch, passing the scope from ViewModelScopes.getViewModelScope(model), then null, 0 and a trailing 3. Those placeholders and the 3 are probably a defaults mask meaning "use the default context and the default start". Nothing at the call site says so. The same pattern appears in other view models and listeners, where the scope helper is called getViewModelScope, viewModelScope or scopeOf. I want every call site to go through the standard lifecycle scope and kotlinx launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to renaming the local helpers, because the explicit arguments remove the guesswork about what null, 0 and 3 meant.

The behaviour should stay the same. The job is still fire-and-forget in the view-model scope and is not awaited. Navigation can still happen before it finishes, and the searchBackHandler check still runs before navigating. Imports need adding here and in each touched file. A test should pin down that selecting a hit still launches the job in the view model's scope and that navigation proceeds as before.